The annual-report list screen's request error callback still refers to the OkHttp request and response types by the opaque names `z` and `ab`. The code should use OkHttp's real `Request` and `Response` types, matching the other activities that share the same callback pattern. Clear types make the handler readable and keep it consistent with the rest of the app.

In `EnterpriseReport`, the anonymous `RawDataParser<AnnalAllBean>` overrides `a(z response, ab body, TaskException e)`. It imports `okhttp3.z` and `okhttp3.ab`. The body only shows a toast: "请求失败" when `e` is null, otherwise `e.getMessage()`. The unclear names hide what these parameters are, and the same pattern appears in many other activities. Those activities (`ShixinActivity`, `TopSearchActivity`, `UserActivity` and others) move to `okhttp3.Request` and `okhttp3.Response` at the same time, so this screen should follow.

I only swap the two imports and the parameter types. The toast logic stays the same, and so do the parameter names, even though calling a `Request` "response" is awkward. The override only compiles if the parent callback (probably in `com.lzy.okhttputils`) declares `a` with `Request` and `Response`. I still need to check that. A build of all the affected activities is the real test: each override must still match its parent, and the error toast must behave as before.